The location code builds several log message strings, such as the provider name and the latitude and longitude, that are never passed anywhere, since `Logger.log()` is called with no arguments. This dead clutter should go, so the code reads cleanly and does no pointless work.

In `LocationHelper`, the code builds `providerMessage` from `currentProvider`, then `latitudeMessage` and `longitudeMessage` from the cached `Location`. Each is followed by a bare `Logger.log()` that never receives the string, so the locals are built and thrown away. `LocationListenerImpl.onLocationChanged` repeats the same pattern. One option would be to pass the strings into the logger, but `Logger.log()` is called everywhere with no arguments. Changing its signature is a separate decision, and logging coordinates is a choice I don't want to make silently. So I only delete the unused locals. I leave the `Logger.log()` calls as they are, and `getLatitude()`/`getLongitude()` have no side effects I rely on. In the listener I also rename the `param*` parameters to `location`, `provider`, `status` and `extras` for readability.

Behaviour must stay the same. The null-provider path still ends in the catch's empty result, and the polling loop still removes updates before calling `onLocationResult` with the same stringified coordinates. A test should check that both the cached-fix path and the listener path still deliver identical latitude and longitude strings to the callback, and that `onProviderDisabled` still reports empty strings.